The showcase custom image fields no longer build. The promo image picker launcher is declared with a non-null Uri result, while the photo picker hands back a nullable one. The maps link field also passes its keyboard option under a name RText no longer accepts. Both should line up with the current APIs so the screen compiles and behaves as before.

ShowcaseCustomImageFields takes pickPromo as a ManagedActivityResultLauncher over PickVisualMediaRequest with Uri as the output type. The photo picker contract yields a Uri? because the user can back out without choosing anything. A launcher made for it therefore carries Uri?, and the parameter type does not match. I am widening the parameter to Uri? rather than forcing a non-null type at the call site, since null on cancel is real. The result callback that owns the launcher needs a look to confirm it ignores a null result instead of storing it.

The maps field calls RText with keyboard = KeyboardType.Uri. Other RText callers are moving to value, onChange, placeholder and keyboardType, so this call should use keyboardType. I prefer that to keeping an alias on RText for the old name. The Uri keyboard, ltr = true and the immediate save under "maps" all stay as they are. A test should check that the screen compiles, that cancelling the picker does not crash, and that typing a link still stores it under "maps".